Resolving a city's time zone currently means calling a free-standing helper and passing the city in. It would read more naturally, and match Kotlin idiom, if the time zone could be read directly from the city. Widget behaviour must stay exactly the same.

In WidgetBig, the forecast's city is handed to a top-level getTimeZone function from fr.ixsadex.util, and the result goes into the timeZone field. setDay reads that field, so day names follow the city's zone rather than the device's. The function is really a property of the city, so I want to turn it into an extension property on the city type in the same util package. The call site then becomes previsionFull.ville.timeZone and the import changes to the property. I prefer the extension over a member on the bean class because the lookup logic stays in util next to MFDateUtils and WeatherUtils.

The lookup body stays as it is, so behaviour should not change. The name can be confusing, though: WidgetBig already has its own timeZone field, so the receiver must stay explicit. Other callers of getTimeZone across the project probably need the same update; I still need to check. A test should confirm that the property returns the same TimeZone the old function gave for a few cities.